In the friends-circle feed, the small badge next to a poster's name sometimes shows the wrong icon. A user who is only real-name verified can show the official-account or enterprise badge after scrolling, because the row reuses whatever image it showed for an earlier post. Real-name-verified posters should always show the real-name badge defined in the item layout, no matter which post the row displayed before. Wrong badges mislead readers about who is official or a company.

In the content row's bind logic, `realIcon` is set in a fixed order. If `getIsQuanquan()` is "1" it gets `friend_icon_guanfzh`. Otherwise, if the company check matches, it gets `comment_icon_enterprise`. Otherwise, if `getIsRealName()` is "yes", it is only made visible and no image is set. Anyone else gets GONE. The comment even says the real-name branch keeps the image the view already holds. That is only correct for a fresh row. RecyclerView reuses `ContentViewHolder` instances, so a row last bound to an official or company post keeps that image when it is rebound to a real-name-only post.

The fix is for the real-name branch to set its image explicitly. I don't want to guess which drawable resource the layout uses for `itemReal`, and the code names no real-name resource. So in the holder constructor, right after `findViewById`, I capture `realIcon.getDrawable()` into a `realNameDrawable` field, before any bind can overwrite it. The real-name branch then calls `setImageDrawable(realNameDrawable)`, and I update the comment. This also means the badge keeps following the layout if it changes. One thing still needs a look: if the layout sets no `src` on `itemReal`, the captured drawable is null and the badge would show blank. Drawables can share constant state, but since I reassign the same instance to the same view, that should be fine.

A test should bind one holder to an official post, then rebind it to a real-name-only post, and check that the image is the original layout drawable and not `friend_icon_guanfzh`. It should do the same going from a company post. It should also confirm that the official → company → real-name priority and the GONE case behave as before.